The hotel search tests confirm that the list, the map and the filter screen load the right data, but they never check how these screens look. A screen can collapse or push its main button off the bottom and every test still passes. I want the list, map and filter screens captured as screenshots once they settle, for review. I also want checks that the hotel list really takes up space under its price-alert strip and that the filter's Apply button can be seen and tapped.

The search job test works with the view model and adapter counts. For the list it checks that `mHotels` holds the two expected names and that `listHotels` has two items. For the map it waits for `mHotelsOnMap` after switching the `pagerHotels` page. For the filter it waits for `HotelFilterFragment`, then taps a star box and `btnApply`. Nothing here measures a view, so a layout that gives the list zero height, or lets the price alert cover it, goes unnoticed. `performClick` fires even on a button drawn below the screen, so it hides the same kind of fault.

I'll add a short `advance(100)` at each of the three points so the layout settles, then call `screenshot` with the names "hotels-list", "hotels-map" and "hotels-filter". Other hotel and flight tests are getting the same treatment. For the list I assert that `listHotels` has a positive height and that `vPriceAlert` is shorter than it. That encodes the intent that the alert is a strip over the list's top and does not push the list out of the way. For the filter I use the shared `onScreen` helper in `HotelsTestCase`. It requires a positive height and that the view lies between the top and bottom of its root view, and I assert it holds for `btnApply` before the existing taps. The map gets only a screenshot, because its markers are already checked against the data.